The Dagger component classes for OpenWalletFourNActivity and several other screens refer to the view as the contract's `View2` type, not `View`. The view these components are wired to should be typed as each contract's `View`: in the provider field, the builder's stored field, the builder setter, and the "must be set" error text. That way the presenters get the view type the contract actually defines.

Right now `OpenWalletFourNComponent2` keeps a `Provider<OpenWalletFourNContract.View2>`. Its builder stores an `OpenWalletFourNContract.View2`, accepts one through the overridden `view(...)` setter, and builds the `IllegalStateException` message in `build()` from `View2.class.getCanonicalName()`. The class Javadoc also says "View2". The sibling components use the same `View2` typing: `HomePageComponent2`, `LogisticsHomepageComponent2`, `DaggerForwardOrdersDetailComponent` and `DaggerIntelligentHedgingMarketAnalysisComponent`. So the fix is a consistent rename to `View` across all of them.

A bridge or cast that adapts `View2` to `View` is an alternative, but it would leave the mismatch buried. Typing everything to `View` throughout is simpler.

The setter is an `@Override` of `OpenWalletFourNComponent.Builder.view(...)`, so that interface's parameter type probably also has to be `View`. I still need to check the interface, the contract itself, the module that binds the view, and the presenter's constructor. Nothing else changes:
- `Preconditions.checkNotNull` still rejects null at once.
- `build()` still throws if `appComponent` or the view was never set.

A test should build the component with a `View` and confirm the presenter gets it. It should also confirm that leaving the view unset produces an exception whose message names `OpenWalletFourNContract.View`.